The command decoders are cluttered with redundant casts to int, such as `((int) state.data[...])`, `((int) density)` and `emulator.column = ((int) 0)`. They add noise, make the message-building lines harder to read, and trip "unnecessary cast" warnings in the IDE and static analysis. I want these casts gone across the graphics, reset and ESC/POS command handling. The decoded descriptions must stay exactly the same, for example "[-]ESC*rD - Drive drawer: " followed by the number, and so must the emulator state.

In the graphics decoder, several branches build a description by appending a parameter byte to a fixed prefix: ESC*rD, rE, rF and rK read `state.data[state.position + 4]`, the unknown-raster branch reads `state.data[state.position + 3]`, and the density check appends `density` to "[!]ESC * ". Each value is wrapped in `(int)` before concatenation. String concatenation already renders a byte, short or int as its decimal value, so the cast only matters if the operand is a `char`, where it turns a glyph into a number. I need to confirm that `state.data` is a numeric array (byte or int) and that `density` is numeric. The comparisons against 'r', 'C' and 97 work either way, so they do not settle it. If `data` turned out to be `char[]`, dropping the cast would change the text, and I would leave those casts alone.

The same cleanup applies elsewhere. In the reset handling, `emulator.column = ((int) 0)` becomes a plain `0`, matching the neighbouring `counter` and `row` assignments. In the ESC/POS decoder, `fn` and `function` go straight to `EventTypeMapper.concatInt`. Assuming its second parameter is an int, byte or short arguments widen implicitly. I should still check that no overload taking another type, such as a char or Object variant, would now be picked instead. I'm not touching the surrounding parentheses style or the message wording; this is purely cast removal.

A test should feed byte sequences for ESC*rD, rE, rF, rK, an unknown ESC*r letter, and ESC * with a density other than 97. It should assert the exact `state.text` strings with the numeric suffix, plus `length` of 6 and 4 where it is set. I'd include a value with the high bit set to show signed-byte rendering hasn't changed, and check that column is 0 after ESC @ and return-home.